The search result list formats each cloud recording's size through an unclear utility call, u_2.e, and the same opaque call appears in the other adapters. Replace it with the library's readable byte-to-size formatter so the intent is obvious and the displayed text stays the same.

In convert, SearchAdapter fills the memory view with u_2.e(item.getVoice_size()). The class name and the method name say nothing about what the call does. It evidently turns a byte count into a human-readable size, because the memory column displays it. Utilcode's ConvertUtils.byte2FitMemorySize is the documented call for exactly that, so I use it instead of writing a helper of my own.

The same pattern appears in other adapters and in SearchActivity's download dialog text, so I replace every call and import together. Otherwise a leftover u_2 import would keep the unclear dependency alive. The other lines in convert, such as the name, duration, and create_time scaled by 1000, stay as they are. A test should check that a known byte count, including zero, produces the same string in the memory view as it did before. That confirms the new formatter matches the old output, which I still need to check rather than assume.